The contact service screen is out of step with the rest of the app. It still reaches the backend through an unclear chain of one-letter accessors on the application object, and it uses the old preference and toast helpers that other presenters (login, profile, password) are dropping. Once those helpers go, this screen will stop compiling. It should use the same named API access and utilities as its neighbours. Its behaviour must not change: the same requests, the same toasts and durations, and the same cached "manager_info" entry.

Today the activity makes two backend calls. requestNeedContact calls PrinterApp.g().d().f().needContact with the selected type. When the code is 0 it toasts R.string.contact_need, otherwise it toasts the server message, and on error it toasts R.string.request_error, each for duration 5. loadShopInfo calls PrinterApp.g().d().i().getShopInfo. On code 0 it stores the result under "manager_info" through PrinterPrefs.putObject, using the application context, and then calls showChatEntry. Failures toast with duration 2. The dialer fallback toasts hostLine for duration 6. The accessor chain is hard to read, and it doesn't say which service is behind f() or i().

The need comes from the rest of the codebase. LoginPresenter, MePresenter and PasswordPresenter are moving from PrinterPrefs and ToastHelper to PrefUtil and ToastUtil. They are also moving from g().d().i() or getHttpManager().getApiService() to getInstance().getApiManager().getUserService(). If this activity keeps the old names, it is probably left holding references to classes that are going away. So it has to move with the others.

The main risk is choosing the right service for each call. LoginPresenter used g().d().i() for loginByPwd and now uses getUserService, and getShopInfo lives on getUserService in MePresenter. That makes i() the user service, so getShopInfo here maps to getUserService. For f() and needContact I plan to use getApiManager().getOrderService(). I should check that needContact really is declared on that service with the same signature, including the trailing type argument. I could instead keep thin deprecated aliases under the old class names so this file needs no edits. I'd rather not, because that leaves two names for one helper and hides the accessor chain instead of replacing it.

Everything else stays exactly as it is. The code 0 checks, the toast durations 5, 6 and 2, the ProSub flags (true for the contact request, false for shop info) and the WeakReference to requestHolder are all unchanged. The cache key has to remain "manager_info", because MePresenter reads the cached manager back from that key through PrefUtil.getObject. I still need to confirm that PrefUtil writes to the same store, in the same format, as PrinterPrefs did, or a profile cached before the upgrade might not be readable. Any other callers of the old helpers in files I haven't touched yet also have to move.

A test should pin down three things. For needContact, code 0 shows the contact_need string, any other code shows the server message, and an error shows request_error. For shop info, a code 0 response writes the manager under "manager_info" and MePresenter can read it back. The shop info error and non-zero cases toast without writing the cache.